The promise-based meeting upload action is hard to read. Its invoke method takes two parameters with opaque names, and the final branch gives the meeting id a positional-style name. This makes it hard to tell which value is the argument array and which is the promise. It also hides what the meeting-id check compares against. I want descriptive names throughout, including the doc comment, in line with the other upload classes being tidied the same way. Behaviour must not change: the same casts, the same exceptions on wrong types, and the same results for every kind.

Today `invoke(o1, o2)` opens every branch the same way. It casts `o1 as Array<*>`, then binds `val promise = o2 as Promise`, and indexes `o1[0]` for the argument. The else branch reads `p1 = o1[0] as String` and stops the scheduled task only when `owner.meetingId == p1`. The doc comment talks about "o1" and "o2". None of these names say what the values are, which matters more here because the branches differ only by kind number.

I'll rename the parameters to `args` and `promise`. Renaming the second one means I can't keep `val promise = promise as Promise` without shadowing the parameter. Instead I'll use a bare `promise as Promise` statement, the same trick the code already uses for `o1 as Array<*>`. Because parameters are vals, the cast smart-casts `promise` for the rest of the branch. The failure behaviour also stays put: the cast still throws on a wrong type, in the same order, after the array cast. In the else branch I'll call the local `meetingId`. The comparison reads `owner.meetingId == meetingId`, and since the left side is qualified through `owner` there's no ambiguity. The doc comment has to follow the new names. The sibling single-argument action and a few helpers get matching readability renames, so the naming stays consistent across the upload code.

Nothing functional should move, so tests should confirm the behaviour is unchanged. Each kind should still throw ClassCastException for a non-array first argument or a non-Promise second one. Kind 1 should still resolve to the mapped state, or null when `MeetingUploadStore.load` finds nothing. The final branch should still cancel and clear the scheduled task only when the stored meeting id matches, and leave a task for a different meeting running.